When someone leaves the offline book screen while a chapter download is still running, and then comes back, the chapter grid stops following that download's progress. Returning to the screen should bring back live progress updates for any download still in progress. Without this, the grid shows stale progress until the user taps again.

Today `updateHandler` is registered with `ManagerHub.getDownloadTaskManager()` in initViews and again whenever a download starts or resumes, and it is unregistered in onPause. After pause and return, nothing registers it again unless the user starts or resumes a chapter, so a download already running keeps going with no handler to update the grid. The clean fix is to override onResume, call super, and register `updateHandler` there. That pairs it with the unregister in onPause. I am not moving the registration out of initViews or out of the start and resume paths. The registration in onResume probably repeats one already done at creation, so I still need to check that `registerHandler` tolerates being called twice for the same handler. I will also bring the handler's doc comment up to date.

The test should cover the realistic case. It starts the last resume, runs the download service, and uses an `ActivityController` to drive pause, stop, restart, start and resume while the download is held in a `Stall`. Then it waits until the download is complete and the task list is empty. It also waits until the chapter's progress container in the grid goes invisible, which proves the handler is back. For this, `openBook()` returns the controller.